When a master view's XML is read back with readXML, the detail rows that writeXML nests inside each accessor's element are skipped. Only the top-level rows are applied. So XML written from Depts with its employees nested loses every employee change on the way back in. I want readXML with a depth above 0 to also apply the nested detail rows, one level less deep each time. That covers changed rows and new rows. A new detail row that has no foreign key in its XML should take it from its master, so that a master/detail round trip works through XML.

In ViewRowImpl's XML reading today, each row element's own attributes are applied and any JboException is collected into the exceptions list. Nothing walks into the child elements that writeXML emits for accessor attributes, so readMode is never used to go deeper. I'll add a loop that runs only when readMode > 0. For each attribute it looks up the children of the row element tagged with that attribute's getXMLElementTag(). If any exist and row.isAccessor says the attribute is an accessor, it fetches the attribute value. When that value is a RowSetImpl, it hands the first matching element to the row set's readXML with readMode - 1. Reusing the row set's own readXML means keys, inserts and the master link are handled as they are at the top level. New detail rows should pick up the master's DeptId through the link, which I'll confirm. Non-accessor attributes and missing elements just yield null and are skipped.

The test clones Jones's row into a new EmpId 905 with DeptId removed, renames Jones to Jones2, and reads the whole tree into a second connection. Depts is read-only, so I add a dynamic attribute so that it accepts XML. Reading at depth 0 must leave Jones unchanged. Reading at depth 1 must apply Jones2, and must create 905 with DeptId 20 taken from its master.